SelectExtensionDetailQuery builds its compiled selections through helper packages with unclear names (h1, z7) and through model types (CustomerProductOperations, StringScalar, IdScalar) that the neighbouring classes in app.graphql2 are dropping. The sibling extension-detail classes are moving to the Apollo runtime API (com.apollographql.apollo3.api) and the Kotlin standard collections. This one should match them so the package builds against a single runtime. The query must keep selecting the same fields, arguments, variable names and nullability, because the variables map and response parsing depend on them.

Today the class holds one static list, rootSelections. It selects a non-null customerProduct field, typed from CustomerProductOperations. Inside it come __typename and selectExtensionDetail. The latter takes three arguments: detailGroupId, extensionProductId and productOfferingId. extensionProductId is bound to a variable named extensionProduct, and the javadoc warns callers about that. The nested selection reads __typename and id. Non-null wrapping goes through CompiledGraphQL.notNull from h1, scalar types come from StringScalar and IdScalar in app.api.model, and lists come from CollectionsKt in z7.

The sibling classes CustomerProductExtensionFields, DeselectExtensionDetailMutation and SetProductOptionMutation are moving to com.apollographql.apollo3.api and kotlin.collections. If this class stays on the old imports, the package ends up split across two sets of compiled-selection types. So I will follow the same mapping they use. CompiledField, CompiledArgument, CompiledVariable, CompiledSelection and CompiledGraphQL come from the Apollo package, and CollectionsKt comes from kotlin.collections. Non-null wrapping becomes a direct new CompiledNotNullType(...) instead of the notNull helper. The built-in scalars become CompiledGraphQL.CompiledStringType and CompiledGraphQL.CompiledIDType, which replaces StringScalar and IdScalar. The root field type changes from CustomerProductOperations to CustomerProductMutationType, the same swap SetProductOptionMutation makes. For the nullable selectExtensionDetail field, the siblings read the type from ExtensionProduct.Companion.getSchema(), and CustomerProductExtensionFields carries a comment saying so. I will use getSchema() here as well so the three extension-detail classes agree.

Everything else has to stay exactly as it is. That covers the field order and the argument names. The extensionProductId → extensionProduct variable binding stays, and so do the comment that warns about it and the nullable result type of selectExtensionDetail. The private constructor does not change either. I am only swapping builder types and imports, not the selection tree. I will keep java.util.List and the ExtensionProduct import, and drop the scalar imports that are no longer used.

I still need to check that CustomerProductMutationType and ExtensionProduct.getSchema() exist in app.api.model with the expected return types. The other callers of the old CustomerProductOperations and scalar types also need a look. A test should pin down the selection tree. It should check that the root is a non-null customerProduct with __typename and selectExtensionDetail, and that the three arguments map to the variables detailGroupId, extensionProduct and productOfferingId. It should also check that the inner selection holds a non-null String __typename and a non-null ID id, and that selectExtensionDetail itself stays nullable.